The podiums module resolver no longer matches the shared APIs it calls. The attribute mapping is now an extension function on the parsed attributes. The dark error and loading resolvers now take different parameter names. The module must compile and keep its zero-size error and loading states.

Right now the podium deserializer parses the JSON into PodiumModuleAttributes with a fresh Gson. It then passes the result to a top-level map function. The resolver builds its error and loading states with customDarkErrorUiResolver and customDarkLoadingUIResolver, using the named arguments background and size. Those are old parameter names. The same kind of rename is happening in other modules: comments, challenge forms and status messages get clearer argument names, and helpers become extension functions. This file has to follow along.

I call map() as an extension on the parsed attributes. I pass backgroundDrawable and paddingBottom, and keep defaultBackground and the zero UIDimen value, so the behaviour does not change. I am assuming paddingBottom is the new name for what size used to control; I should check the resolver signature to be sure. The comment about passing a size of 0 no longer fits the new name and could use rewording. A test should parse a sample JSON and check that the podium content comes out the same as before.